The dynamite loader proxies take and return wrappers from an unclear in-project package (r6.ObjectWrapper, r6.WrapperHandle). They don't accept the standard Google Play services dynamic object wrappers. Callers can't pass or receive the usual IObjectWrapper values without building handles by hand around raw Binders. The proxies and their callers should work directly with the standard wrapper interface, so these calls line up with the rest of the dynamic-wrapper code and are simpler to use and test.

Right now DynamiteLoaderProxy and DynamiteLoaderV2Proxy take r6.ObjectWrapper arguments and hand back r6.WrapperHandle. The test builds those handles by wrapping a fresh Binder, and ResourceHelper passes a raw r6.b_2 to sender.zze. I'm switching every wrapper parameter and return type on the loader methods (getModuleContext, loadModule, loadModuleWithLocalFallback, loadModuleWithVersion, loadModuleV2, loadModuleV2WithFallback) to com.google.android.gms.dynamic.IObjectWrapper. Callers then create wrappers with ObjectWrapper.wrap. I could add adapters between the r6 types and the gms ones, but that keeps two wrapper worlds alive for no gain. Changing the signatures outright is cleaner.

The parcel layout shouldn't change. ParcelWriter.writeWrapper and WrapperHelper.readWrapper still need a look to confirm they accept and produce IObjectWrapper, and any other callers of these proxies need updating too. In ParcelBinderTest I'm replacing the WrapperHandle-around-Binder setup with ObjectWrapper.wrap on plain strings. The test still has to pin down the exact wire order: for code 7, the context's binder, then "maps", then the boolean as 1, then 7L. For V2 code 3, context, "ads", 3, then the fallback's binder. The returned wrapper's asBinder must be the same object the remote answered. The seeds must stay per descriptor type.